On the member ships screen, when the very first load fails there is nothing to show and nothing to tap. The user only gets a brief toast and a blank list. A failed initial load should show the empty view, and tapping it should retry and fill the list once the server answers.

In MemberShipFragment's load path, onError shows a toast, hides the loading indicator and stops the refresh spinner. It never shows the empty view. So when the first load fails, the list stays blank and there is nothing to retry with except pull-to-refresh. I'll call showEmptyDefault() from onError, but only when isShipsEmpty(). A failure while ships are already listed should keep the list and just toast. I'm assuming the empty view's click handler already reloads; that needs a check. I also want the subscription bound until DESTROY_VIEW instead of DESTROY, so a late callback can't touch views that are gone.

The test adds the fragment while the base URL points at an unreachable port, then restores the real server URL. It waits for empty_view to become visible, clicks it, and asserts that codes() becomes the list M-0001, D-0107. That covers both the error fallback and the retry.